Members who book a class that comes with a workout cannot do that workout in the app. The repository can save a member's own workouts, but it cannot fetch the workout the service attaches to a booking, and it cannot send back the session once it is done. We want the booking screen to load the class's workout for the member's login, company and centre. We also want it to save the finished session as one of the member's workouts, updating an existing one when that is given. Without this, the class workout flow cannot work end to end.

Today WorkoutRepository's write operations, such as saveWorkout, are suspend functions. Each wraps one Retrofit Deferred call in try/catch and returns Result.Success or Result.Failure. Nothing here reaches the booking endpoints. WorkoutApi is getting doWorkout and saveBookingWorkout, and the request and response types sit in app.workout.coroutines. The repository is the missing piece between those calls and BookingWorkoutViewModel.

To fetch the class's workout I expose a Flow that emits a single Result. The view model probably collects it in its GetWorkout handling, so a flow fits there better than another suspend call. The address comes from the V2 workout base URL plus endpoint_booking_workout, formatted with the login, company and centre. That is why I build it with context.getBaseUrl instead of the usual url() helper. Any exception, including building the address, becomes a Failure inside the emit, so the collector always gets one value and never a thrown error.

Saving follows saveWorkout's shape. The workout is built from WorkoutUiData with name, description, image and items, then turned into WorkoutDataDto. The address is endpoint_save_booking_workout filled with the class's workout id and schedule id. The optional ids need defaults: a null idWorkout becomes an empty string and a null schedule becomes -1. fixedWorkoutId is appended as a query parameter only when it is present. That assumes the endpoint string already carries a query, which still needs a check against the resource. The returned id falls back to empty, so the result type is non-null String.

A test should load a seeded booking workout through the view model and see its blocks and name. It should save the session after a change and find it sent as the member's workout. It should also check that an unknown workout surfaces as a Failure, not a crash.